At startup the app can reach FirebaseMessaging calls before Firebase has been set up, for example when no init provider has run. When that happens, push registration fails. The app should make sure Firebase is ready from its resource settings before anything uses it, so that messaging works reliably.

Right now MyApplication.onCreate only stores the instance and the application context and builds the AppPreference. It relies entirely on something else to create the default FirebaseApp, probably the automatic init provider. If that provider has not run, for instance because it is disabled or removed in a merged manifest, then the FirebaseMessaging calls made at start find no default app and fail. The application object is the earliest point I control, so I call FirebaseApp.initializeApp(this) there, after the existing fields are set. That call reads the settings from resources. I prefer it to guarding each messaging call site because it fixes the problem once for all callers.

The edge case is a provider that already ran. My understanding is that initializeApp then leaves the existing default in place and does not throw, but I still need to confirm that. I also want to check what happens if the resource settings are missing, since the call probably returns null instead of failing. I update the class comment to describe the new role. A test should launch with the init provider disabled and confirm that a FirebaseMessaging token request succeeds.